Building the book speed dialog with a custom theme crashes: the theme constructor never loads the speed arrays or creates the result list, so onCreate throws. Callers who want a different style should get a dialog that works exactly like the default one.

Right now only the single-argument constructor of BottomBookSpeedDialog sets mContext, loads speedInfoArray and speedArray from the audio_speed_info and audio_speed resources, and creates bottomSpeedResultList. The Context-plus-theme constructor only calls super, so those fields stay null and onCreate throws. The Javadoc even warns about this. I'll make the theme constructor do the same setup, and update the comment so it says only the protected cancelable constructor still leaves the fields null.

I could chain the default constructor to this(context, R.style.MaskDialog) so the setup lives in one place. But I'm keeping the change small and copying the same four assignments into the theme constructor, which leaves the default constructor alone. I'm deliberately not touching the protected constructor here. A test should build the dialog with an explicit theme and check that showing it no longer crashes and that the speed list fills the same way as with the default constructor.